The email verification action handler, and the view models and listeners around it, use lifecycle holder types and methods whose names are unclear: X_2, with d() for reading and k() for writing. That makes the code path hard to follow. A reader has to guess that d() returns the current code and k() publishes a new one. The wanted outcome is that these call sites read as the standard AndroidX LiveData API, with behaviour left exactly as it is. Maintainers can then reason about code entry, reset and resubmission without decoding names.

In VerifyEmailFragmentAction, each branch works through fields on VerifyEmailViewModel typed as X_2. The first branch reads codeText with d(), trims it (falling back to an empty string), writes it back with k(), and posts a VerificationCode to uiEventInput. The reset branch writes an empty codeText, the EMPTY event and the IDLE state, all through k(). The resubmit branch runs only when a pending code exists. It pushes a VerificationCode event and the code through k(). Given how these are used, X_2 behaves as MutableLiveData, d() as getValue() and k() as setValue().

I am renaming to MutableLiveData, getValue and setValue rather than adding wrapper aliases, because the view model fields are being retyped as well. Leaving the old names in this file would stop it compiling against those fields. I will keep setValue and not switch to postValue, so delivery stays synchronous on the calling thread, as the ordering in the reset branch (code, then event, then state) requires. The String cast on getValue() and the null fallback stay, since the fields remain raw types. The r0_2 import is outside this rename and I will leave it.

The sibling listener, the password-reset actions and inputs, and VerifyEmailViewModel have to move in step. The view model's imports probably collapse W_2 and X_2 into a single type, so the duplicate MutableLiveData import there needs a check. A test should pin down three things. After trimming, codeText and the emitted VerificationCode hold the same value. Reset leaves codeText empty and state IDLE. With no pending code, resubmit emits nothing.